Clips longer than about 35 minutes do not behave in manual processing. The reported length is wrong, and dragging the seek bar close to the end does not land where the user let go. Recordings of a full match can run this long, so these clips need to work like short ones. The seek bar should span every frame, the time label should show the correct current and total seconds, and a seek near the end should resume decoding close to the target instead of somewhere else in the clip. A regression test for this case is also wanted.

The test helper `open` always registers the fake clip with 30 frames, so every manual-processing test runs on a clip of about a second. Nothing exercises the range where microsecond values no longer fit in an int. The comment in the frame decoder puts that limit at 2^31-1 µs, about 35.8 minutes. The players cast the track duration to int, and the seek computes `seekFrame * frameDuration` before widening it to long. The time label also multiplies a frame index by `frameDuration` in int arithmetic. A clip past half an hour therefore wraps negative in several places at once: the duration, the seek target passed to `extractor.seekTo`, and the seconds shown in the label.

The production fixes use long arithmetic in those spots and tighten the `seekTo` bound to `>= totalFrames`. In this test file I make the frame count a parameter of `open`, rather than adding a second helper, so the intent-building and surface setup stay in one place. The three existing tests pass 30 explicitly and keep their behaviour.

The new test opens a 70000-frame clip. At 33333 µs per frame that is roughly 38.9 minutes, past the int limit. It first waits for the seek bar max to reach 69999. That bound checks both that the duration came through intact and that the max is the last index, `totalFrames - 1`. Next it mimics a user drag: `onStartTrackingTouch`, then `setProgress(69990)`, then `onStopTrackingTouch`. I want the seek to go through the same listener path a finger would use, not a direct player call.

I need two assertions. The label should read "2332.98s / 2333.28s", which is 69990 and 69999 frames times 33333 µs, rounded to two decimals. With int overflow both numbers would come out wrong. The position check matters too, because a wrong seek target could still end with the label correct if decoding simply ran on from elsewhere. So I add a counter of samples read to the fake clip in Phone, reset it just before releasing the drag, and require fewer than 100 reads afterwards. Decoding that restarted near the beginning would read tens of thousands of samples. Decoding resumed at the sync frame before frame 69990 stays small. How the fake extractor places sync frames is something I still need to check, so that this bound stays meaningful.

Timing is an edge case. `_videoInfo` is set on the decoder thread, so the test must wait for the max before seeking. A short `Phone.idle` after releasing gives the player time to process the request before the text wait.